The quiz popup asset classes each fetch the question/monster spine through a differently named helper: getQuestionInfo, getMainInfo or getQuestionAssetInfo. These names mean the same thing, so the code is confusing and hard to keep consistent. All quiz games should use one clearly named accessor for it.

In QuizGame1_1_2Asset, the question spine is read twice through getQuestionInfo(). The first read builds the popup preload entries via AssetEntryBuilder.spineEntries on its Path. The second adds it to the list from super.getDefaultAssetInfos(), next to the card info for targetWord. The sibling classes do the same job with getQuestionInfo() (1_1_3), getMainInfo() (1_1_4, 1_1_5) or getQuestionAssetInfo() (1_2_1). The differing names come from each game naming the helper its own way, not from any difference in asset. I'm standardising on getQuizMonsterInfo() from BaseQuizPopupAsset. That name describes what the spine is. It also avoids a new alias layered on top of the old names.

Both call sites in this file switch to the new accessor together, so preload and default lists stay in sync. Otherwise a spine could be loaded that is never used, or used without being preloaded. The same swap goes into the other game assets. Any per-class helpers left unused afterwards still need checking, and probably removal. A test should check that for each game the monster spine Path in the popup entries matches the entry in getDefaultAssetInfos.